The phone and tablet screen test bases each carry their own identical copies of the same view-search and wait helpers: letting background work settle, getting an activity's root view, finding shown views of a type, and joining visible texts. Any fix or tweak to one copy has to be repeated in the other, and they can quietly drift apart. These helpers should live in one shared place that both screen test bases inherit. Test behaviour should not change.

PhoneTestCase and TabletTestCase both extend StoreTestCase, and each defines its own static settle, root, find, collect and texts. The bodies match line for line. settle idles the main looper for 100 ms and then sleeps 50 ms per round. find walks the view tree, skips anything not shown, and collects views of the requested type. texts joins the text of every shown TextView in brackets. The only cause of the problem is duplication: two copies of the same code that have to be kept in step by hand.

Both classes already share a parent, so I'll move all five helpers into StoreTestCase as protected static (collect stays private) and delete the copies. A separate utility class would also work, but the subclasses and their tests call these methods unqualified today. Putting them in the shared parent keeps every call site unchanged. PhoneTestCase keeps dialog(), which is phone-specific. It still needs Dialog, ShadowDialog and assertNotNull, so only the imports for Looper, ViewGroup, Duration, ArrayList and List go from it. TabletTestCase also loses TextView. StoreTestCase gains View, ViewGroup, TextView, Duration, ArrayList and List. It already imports Looper and Activity, and I need to check that shadowOf is statically imported there too. Any tests that extend these bases and declare their own method with one of these names could now clash with the inherited static, so they still need a look.

There is no new behaviour to pin down. The existing phone and tablet screen tests should compile and pass as they do now. That shows the settle timing, the shown-only filter in collect and the bracket format of texts survived the move unchanged.